Several activities set the XRecyclerView refresh and load-more spinner styles with bare numbers such as 22 and 7. Nobody can tell which animation these mean. The calls should name the spinner styles they intend, so the code explains itself and stays consistent across screens. The visible behaviour should not change.

In OrderByTypeInfoActivity, the XRecyclerView setup disables pull-to-refresh and load-more. It then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same pair of literals is repeated in ConfirmCountActivity, EvaluateListActivity, ChangeInfoActivity, OrderListActivity and several other screens. The library provides named constants for these styles in ProgressStyle. I'm fairly sure 22 maps to BallSpinFadeLoader and 7 to BallRotate, but I still need to check that against the library version the project uses. If the values differ, the spinners would quietly change.

I'll import ProgressStyle and replace the literals with those constants in every activity that has this pattern. I won't move the setup into a shared helper in BaseActivity, because that would change more code than this cleanup needs. Refresh and load-more are disabled here anyway, so the styles mostly don't show. A quick check is enough: the project should compile, and the constants should equal 22 and 7.